The BMI history list's backing data gets swapped from the background loading thread when the history reloads, for example on pull-to-refresh. The rows the list shows should only change on the main thread, once loading has finished. This prevents races with the adapter while it is drawing.

Right now `HistoryLoadTask.loadEntries` opens a `BmiDatabase`, calls `getAllBmiHistory()` and assigns the result straight to the `entries` field. The adapter reads that field. `loadEntries` is the background half of the task, so the list the adapter sees is replaced off the main thread. That can happen while the ListView is measuring or drawing. `updateList` only re-sets the adapter afterwards. The cause is simply where the assignment sits.

I'll keep the database read in the background. The result goes into a private `loaded` field on the task, and `updateList` copies it into `entries` before calling `setAdapter`. I'm not moving the query itself to the main thread, because that would block the UI. I'm also not mutating the existing list in place from the background thread, because the adapter would still see the change off the main thread. The test should run the background part synchronously. Right after the pull, the adapter count should still be 0. Once the list turns visible, the first row should show the new figure.